When someone taps a shared doctor link while already signed in, the app opens at the splash screen and does not land on that doctor's profile, so the person who received the link has to search for the doctor by hand. A shared link of the form /doctors/<city>/<specialty>/<doctor-slug>, including when it arrives wrapped as a page.link dynamic link, should open the matching doctor's profile directly with that doctor's details loaded.

A shared link reaches the app as an ACTION_VIEW intent on SplashActivity. The real doctor URL does not come through directly; it sits inside the link query parameter of a page.link wrapper. I still need to check how SplashActivity handles its incoming intent today, but since the outcome is wrong, it probably either ignores the data URI or reads only the outer URL without unwrapping the link parameter. Either way, nothing resolves the doctor slug to a DoctorInfo and starts DoctorProfileActivity. The fix belongs in the splash routing path. It should unwrap the dynamic link, recognise the /doctors/city/specialty/slug shape, resolve the slug to a doctor, and forward to DoctorProfileActivity with the DoctorInfo parcelled under DoctorInfo.BUNDLE_KEY. That is the same extra DoctorReviewsActivity and the other screens already use, so the profile screen needs no changes.

For edge cases, a bare link with no wrapper should probably work the same way. Links that don't match the pattern, or slugs that don't resolve, should fall through to the normal dashboard flow. The test pins down the full journey. It signs in a user and starts SplashActivity with the wrapped link for dr-ayesha-khan. Then it asserts that the activity followed is DoctorProfileActivity and that its DoctorInfo carries dlID "101", which matches the fixture doctor used elsewhere in DoctorProfileJobTest.